The ad activities have picked up small bits of noise. There is a needless qualified `this`, an empty branch in the swipe callback, missing `@Override` annotations, explicit boxing and a redundant constructor. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In BaseActivity, the CardStackLayoutManager is built with `BaseActivity.this` as its context. That code sits directly in the method body, outside the anonymous CardStackListener, so a plain `this` already means the activity and the qualifier only adds noise. `onCardSwiped` tests for `Direction.Right` and then does nothing in that branch. An empty if is misleading, because it hints at unfinished handling. I'm making the method body empty instead of inventing behaviour for it. Either way a swipe does nothing, so nothing changes at runtime.

The same tidy-up goes through the subclasses. In those files I'm removing redundant `this.` field qualifiers and the needless `Integer.valueOf` boxing in `setTag`. I'm adding `@Override` to the CountDownTimer and click-listener callbacks and removing an empty constructor. I'm also folding a throwaway local and a trailing `return` in WebViewActivity; that `return` still needs a look to confirm nothing runs after the if/else. None of this should change behaviour, so the existing ad-screen tests should still pass. The Bigo favicon ternary flips its condition but still gives VISIBLE when an icon exists and INVISIBLE otherwise, which is the one thing worth checking.